The database helper method named for a route count actually returns the highest route_id, or 0 when the table is empty. Callers, and one comment claiming three stored routes give id 4, treat it as a count. The name should say what it really returns, so readers stop misusing it.

Right now getRouteCount runs "SELECT max(route_id) route_id FROM routes". It parses the single column into an int, falling back to 0 when max() yields NULL on an empty table. Its own comment admits it is not a row count. The save-name dialog then computes the new id as the value plus one, and its comment explains this as "one past the current route count". That explanation is only true when ids are contiguous from 1. So the bug is in the naming and the comments, not in the behaviour. I'll rename the method to getMaxRouteID and rename the query string and the local variable to match.

I'm choosing a rename over switching the query to count(*). A real count can hand out a duplicate id when a gap exists, for example after a route is deleted. The max-plus-one logic is what the id allocation actually needs. The callers also change: the load button in SaveDialogFragment, which still treats 0 as "nothing to load", the id allocation in SaveNameDialogFragment along with its misleading comment, and the test assertion in MainActivityTest. The test should keep pinning down that an empty table returns 0.